Three problems show up with the Bluetooth charge-controller connection. First, if the scan list changes between connecting and a later reconnect, for example after a new scan drops a controller that has gone out of range, the app can show the wrong controller's name once the link comes back. Second, when the link drops and no automatic reconnect is pending, the UI keeps showing the device as connected and keeps polling. Third, replies from a module that exposes several GATT services do not come through the serial service. The shown name, the connection state and the data readouts should all match the real device.

Right now onItemChildClick stores only the adapter position of the tapped row. When a connect succeeds, the name passed to OnConnect is looked up again with mAdapter.getData().get(position). If a rescan reorders or shrinks the list before a reconnect, that index points at a different SearchResult, or at none at all, so the reported name is wrong. The fix is to keep the name itself. I take it from the SearchResult at click time and store it in mName. When a rename succeeds I update mName too, so a later reconnect reports the new name. I could refresh position by searching the list for the MAC, but the device may no longer be in the list at all, so storing the name is simpler and more robust.

The service loop has a bug. It calls startsWith("0000ffe0") and then throws the result away, so every service overwrites mService and its characteristics get scanned. On a module with several services, the last one wins rather than the serial service. I will make the loop skip any service whose UUID does not start with that prefix. Afterwards I still need to check how the inner loop chooses a characteristic within the matched service.

In mConnectStatusListener, once isReconnect is false the listener simply returns. After the one-shot reconnect has been used up, a real disconnect is never reported: mConnected stays stale, the adapter still highlights the MAC, and isConnect is never called. That is probably why the close control stays visible and polling continues. In that branch I will update mConnected from the status. On a disconnect I will clear the adapter's MAC and refresh it, then report the state through isConnect before returning. The reconnect path that runs when isReconnect is true stays as it is.

In BluCommt, mMsg should start as an empty string rather than null, probably so that the first incoming reply appends cleanly. Tests should cover three things. A reply arrives through the serial service on a module with several services. A reconnect after a rescan that shifts the list keeps the controller's own name in the drawer. A drop after the reconnect has been used up hides the close control and stops polling.